The server configuration object built from the init response holds a CDN domain and an upyun version that nothing appears to use. It should keep only the values the SDK needs, so the class stays lean and clearly documents what it actually stores.

Right now ServerConfig stores api, file, push, io, cdnDomain, timestamp, isUp and upyunVer as final fields, all set from its eight-argument constructor. cdnDomain and upyunVer seem to be carried along only because the init response contains them. Keeping them implies they matter, and they add fields that must be kept in sync. I want to stop storing those two.

I could also drop them from the constructor. But that would force every place that builds a ServerConfig from the init result to change, and I would have to find all of them. Instead I keep the constructor signature as it is and simply ignore those two arguments. I will state in the class comment that cdnDomain and upyunVer are not kept, so no one is surprised that values passed in disappear. If any getter for either field exists, it has to go, and I need to check for callers of it first.

A test should check that the constructor still accepts all eight arguments. It should also check that getApi and the other getters return exactly what was passed in.